In AssociationLinkView, the parameter of setFirstConnector and setSecondConnector is named `esl`. The name is unclear and does not say what the value is. It should say plainly that the argument is a Connector, so that these overrides are easier to read and maintain. Behaviour must not change.

Both overrides take a Connector and pass it on to the superclass. They do so when the link is refreshing, when the connector equals the current one for that end, when the view is not active, or when checkEnds accepts the new pairing: for the first end that is checkEnds(connector, getSecondEnd()), and for the second end it is checkEnds(getFirstEnd(), connector). After that they call updateListeners. The parameter is called `esl`, and it is unclear what that stands for. A reader has to look at the type to see what it holds. Renaming it to `connector` matches the declared type and the method names.

This is a pure rename of a local parameter, so the callers and the superclass contract are not affected. The work is to replace every use inside each method body: the equality check, the checkEnds argument and the super call. A missed use would not compile, so nothing slips through quietly. The logic of the condition stays exactly the same. No new test is needed. The existing tests for connecting association ends should still pass.